The "add to queue" context-menu entry for a playlist bypasses the normal queueing path. Adding to the queue from this menu should go through the same path as the rest of the app. That way, when the user's flags allow no queueing, the request is refused with a feature error rather than quietly queued.

Today ContextMenuHelper$2.onItemClick calls helper.addToQueue(playlistUri) directly, and its comment says it simply queues the playlist. That route probably skips the flag-aware checks that QueueAdder applies. So users whose flags forbid queueing could still queue from this menu. I want the click handled the way other queue requests are. I plan to start QueueService with the intent from QueueService.createAddToQueueIntent, passing the helper's context, the playlist URI, and null for the middle argument. I still need to check what that argument means and whether null is acceptable there. Refusal and the feature error then live in one place instead of being duplicated here.

The listener now reads helper.context directly, so that field must be reachable from this class. I should check whether helper.addToQueue still has other callers; if not, it can go. A test should pin down that clicking starts QueueService with an add-to-queue intent carrying the playlist URI, and that with queueing disallowed by flags nothing is queued and the feature error appears.